The retry callback that loads tribe (group) chat history does not compile. It imports two different classes that share the simple name ImMessageUtils, one from the chat package and one from the IM message package. The history retry path should build again and parse each returned row exactly as intended.

The class imports com.fenvino.android.chat.ImMessageUtils and com.fenvino.app.im.message.ImMessageUtils together. Java rejects two single-type imports with the same simple name, so the file fails to compile. The loop in the callback needs both classes. It calls parseNetHistoryMsg, which lives in the message package, and it passes loginName, which it reads from the chat-package class. Java has no import aliasing, so one of the two has to be written with its full name. I keep the chat-package import because the unqualified ImMessageUtils.loginName reference then resolves with no edit, and I fully qualify only the single parseNetHistoryMsg call. Qualifying loginName instead would work just as well. This way the edit stays in one spot.

The behaviour stays the same. The loop still runs only when getRows() is not null, and it reads loginName fresh for every row, as the existing comment says. A test should check that each NetMessage is parsed with the loginName in effect at that moment and that null rows leave the list empty. Other files that import both classes probably need the same fix, and I still need to check them.